In Dialog, the parameters that carry each button's value are named as if they were alignment (leftAlign, rightAlign, align). They are not. The value is stored on the button through setColor(1, …) and is the result the button reports. The misleading names make the constructor and addButton hard to call correctly. Please rename them so the names say what the value is. Behaviour must not change, and no public signature may change except in parameter names.

Today the six-argument constructor takes leftAlign and rightAlign and forwards them into init, which hands them to addButton as align. addButton does not use that value to position anything. Placement comes only from the slot: slot 1 sits at 7/10 of the panel width and slot 2 at 3/10. The value goes straight into btn.setColor(1, align) on the TowerSprite. That makes it the tag the button carries, probably read back as the dialog's result when the button is pressed. The other constructor passes the constants 1 and 3 in the same positions, which fits result codes better than alignment. So "align" is simply a wrong name, and it invites callers to pass layout values.

I am renaming the parameters to leftResult, rightResult and result in the constructor, addButton and init. I am not renaming setColor itself. Its name is unclear too, but it probably has other callers across the code that I would have to check first, so it stays out of scope here. The arguments keep the same positions and types, so existing calls still compile and behave the same. The -1 icon case, which adds no button, is unaffected. No other file needs to change. No new test is needed; if one exists, it should confirm that each slot's button still gets the value passed for it.